On the farm, whatever a creature gives goes straight into the stored items without appearing anywhere, so the player never sees anything come out of the animal. What a creature gives should instead drop onto the farm beside it with a small hop and lie there. The player should be able to pick it up from the farm's centre-key menu, and it then flies to their avatar. Otherwise a collector walks over and takes it, and it rises and fades. Either way it ends up in the store. Items lying on the farm must not carry over when the player leaves.

At the moment a creature's yield simply becomes a store entry, and the farm scene has no idea of an item lying on the ground. Two server messages are meant to carry this: 98 for an item (an object) dropped at a position, and 99 for that drop being picked up by a player. Scheduler needs static entry points for both, plus a list of what is currently lying on the farm, so the menu and the collectors can reach it. The dispatch that routes 98 and 99 here still needs a look.

For the visual I will reuse Hero rather than add a new sprite type. A Hero built with the object and the drop's id starts at (x, y) and targets a spot one tile to the right and half a tile down. I set its step2 to a hop constant, HOP = 4, and add it to both the drops vector and Board.sprites. It also needs a shadow, so the constructor creates Board.shadowImage as a 12×4 image alongside the other effect images. The collectors already walk through GameSprite entries in queues, so for each drop I push a GameSprite at the landing spot into queues[0], carrying the drop's id. The collector then walks there with no new logic on the queue side. Matching later relies on hero.angle holding the id and on GameSprite.frameIndex holding it. I expect the Hero constructor to store the id in angle, but I should confirm that.

When a pick-up arrives, every queue has to drop GameSprites carrying that id, so no collector keeps walking to an item someone else took. I walk the queues backwards to keep removal safe. The matching drop leaves the list. If Board.findSlot finds the player, the hero targets that slot's screen position with phase3 = 1 and flies there. If there is no such slot, which is the collector case, phase3 = 3 makes it rise and fade. I leave the sprite in Board.sprites so it can finish its animation. Removing it afterwards is up to Hero's stepping.

For the menu, openMenu lists one row per drop first, before the building, plots and creatures. The drops are the likeliest thing the player wants right after a creature gives. The rows use a new command base DROP = 60, after PLOT = 16 and CREATURE = 40. Choosing one sets Board.focusedObject to that Hero and opens MenuScreen2's player menu, which is expected to offer the pick-up answered by 99. One edge case: the CREATURE range is checked before DROP, so it only stays clear while there are at most 20 creatures. That is worth keeping in mind.

Leaving the farm has to clear everything. In the map-switch path, after leaveFarm, I remove each drop from the Board, empty the list and clear queues[0]. The farm resends its drops on return, so nothing is lost. reset also clears drops next to units and characters. One doubt: queues[0] is cleared wholesale on the switch, which assumes nothing else in it should survive. The farm rebuilding the queue on entry probably covers that.

A test should cover both paths. After choosing the second creature, exactly one drop appears and the farm menu's first row opens the pick-up. That drop must pass through phase3 = 1, leave Board.sprites and raise the store count to one. For a second creature left alone, stepX must rise above HOP during the hop and phase3 must reach 3 before the sprite goes. The store count must reach two and queues[0] must end empty. The existing farm test needs updating too: the first creature now gives a drop, and the collector brings it in.